The app-start walkthrough stops as soon as it reaches a screen that waits for the user. On the onboarding screens nothing starts the next activity by itself, so the run ends early and the snapshot shows an onboarding screen, not where the app really lands. The walkthrough should get through these screens the way a person would: pick an option and confirm on the first, page forward on the second. Then it reaches and captures the real destination.

Right now the loop builds each activity and idles the main looper, up to ten seconds' worth of delay. It then asks the application shadow for the next started activity. If nothing was started, it breaks and snapshots the current screen. That works for splash-style screens that move on by themselves on a timer. It fails on Middle1Activity and Middle2Activity, which only move on after taps, so the run ends there.

My plan is a small step in the loop. After idling, if there is still no next activity, I simulate the person's input on the current screen and ask for the next activity once more. The input is keyed by the activity's simple name. On Middle1Activity I click the first child of recycler_view, if there is one, and then sure_iv. On Middle2Activity I click next_tv in the view holders for pages 0 and 1 of recyclerView, idling three seconds after each. The helper returns false for any other screen, so unknown waiting screens still end the run as before.

I match on class names rather than on an activity reference because a screen that is not in the build already surfaces as a ClassNotFoundException message. The page count of two is hard-coded, and findViewHolderForAdapterPosition returns null if a page is not laid out. That would throw, which is acceptable in a test harness but worth checking. Each tap is printed so the trace shows what was done. A test should confirm the run gets past both onboarding screens to a later activity.